The reflection helpers `field` and `call`, which reach private members of the served libraries, are copied as private functions into more than one file. The copies have already drifted in their doc comments. The project should have one shared definition that every file uses, so a fix to the lookup logic lands everywhere at once.

Right now the drawing file has its own private `Any.field`, which walks from `javaClass` up through each superclass looking for a declared field with the given name. It makes the first match accessible and throws `NoSuchFieldException` if nothing matches. It also has a private `Any.call`, which looks only at the object's own class's declared methods, takes the first one with the matching name, and invokes it. The browser native file has the same two functions under a different comment. Because both copies are file-private, neither file can share the other's.

I'll move one copy into a new `app.internals` package and mark it `internal`, not public, so it stays inside the module. Both files then import `app.internals.call` and `app.internals.field`. The bodies move unchanged. That includes `call` ignoring superclasses and overload arity, which leaves call behaviour as it is. Any other file with its own private copy probably still needs a look, since a local private definition would shadow the import. A test should confirm that `field` finds an inherited field and that `call` still resolves an own declared method.